The helper methods and constants in MHStore have names that don't match what they do, such as isAlive, setTarget, peekSlot, getTimeScale and boundType5. That makes every mixin that calls them hard to read and easy to get wrong. Rename them so each name says what it is: a module lookup, a module-list getter, a partial-ticks getter, a module key. Behaviour should not change.

In this item renderer mixin, the redirect for func_71052_bv and the redirect for the third func_178096_b call both ask whether the Animations module animates block hits. Right now that question reads as isAlive(setTarget(peekSlot(), boundType5)). The second redirect also gets its partial ticks from getTimeScale(). None of those names say what is going on. setTarget looks up a module by key in a list. peekSlot returns the module list, and the MHStore declaration initialises rotations through that same lookup on modules. boundType5 is just the "Animations" key. I'm renaming these in MHStore to getModule, getModules, animationsKey and getPartialTicks, and giving the predicate a name that fits this call site, animatesBlockHit.

I'm renaming rather than wrapping the old names in new helpers. Keeping both would leave two vocabularies side by side. This is a pure rename across every caller: this mixin, MixinRenderPlayer (drawsSelf), MixinPlayerControllerMP (keepsBreaking), the event handles, post, and the tests. Any caller still using an old name will fail to compile, which catches misses for free. The existing MHStoreTest checks should pass unchanged under the new names, because the behaviour is the same. One thing to be careful about is that the predicate bodies and the key strings stay exactly as they are.